The visit screen behaves badly in several ways. When a location fix arrives, the list for the currently selected tab does not refresh properly. If the user switches tabs while a request is in flight, the results can land in the wrong tab's list. An empty or missing result crashes the screen or leaves a stale list on display. Scrolling to the bottom can crash when the paging info is empty. A failed thumbnail save can leave a half-written file that still gets uploaded. All of these should be fixed so the screen stays stable and shows the correct data.

Right now the location callback stores the new latitude and longitude and then calls initData(false, false). That is the generic paged loader, not the per-tab refresh. The tab refresh path is the block that works out mCheckType from mType and the page indexes and then queries Down_SFA_DailyRoute_Detail_GX_OnLine20 with the coordinates. I believe that block is freshTabData, and it probably still needs a quick look to confirm it needs no extra arguments. Once the location changes, the tab lists should be reloaded against the new position, so the callback should call that refresh directly.

Inside the refresh, the request sends mCheckType, but the response handler reads mCheckType again when the reply arrives. That value is a field, and a tab switch or another refresh can change it in the meantime. The data would then go into datas1 when it was meant for datas2, or the other way round. I'll take a local final copy when the request is built, and use it for both the "Type" parameter and the branch in the callback. That way the response always goes to the list it was requested for. I could guard with a request token or cancel older calls instead, but capturing the value is the smallest change that removes the mix-up.

In the same handler, visitCustomerModel.Table1 is passed straight to addAll, which throws on null. The lists are cleared but the adapters are never told, so the RecyclerView keeps showing old rows or goes out of sync with its backing list. I'll guard addAll with a null check and call notifyDataSetChanged on planOutAdapter or planInAdapter after each update. A null Table1 then gives an empty list that is actually shown as empty. I'm leaving the existing "datas != null" checks as they are. The code dereferences those lists right after the check anyway, so they are probably always non-null.

Both scroll listeners check visitCustomerModel.Table for null and then call get(0). An empty Table throws IndexOutOfBoundsException as soon as the user reaches the bottom. Adding a size() > 0 check in both places means an empty page list is treated as "no next page". mPageIndex1 and mPageIndex2 then stay where they are, and no extra load starts.

For the thumbnail, the FileOutputStream is declared inside the try. If compress or write fails, close is never called and the handle leaks. cachePicFile also still points at the half-written file, and the upload code after this block probably uses it. I'll declare fos before the try and close it quietly in the catch. I'll also set cachePicFile to null there so the upload step sees that no thumbnail exists. Whatever reads cachePicFile next still needs a look to make sure it handles null rather than crashing. Try-with-resources would be neater, but it depends on the project's language level, so an explicit close is the safer choice.

For testing, I want these cases covered. Switching tabs while a refresh is pending should still put the response in the list that matches the request's type. A response with a null Table1 should clear the list, notify the adapter and not crash. Scrolling to the bottom with an empty Table should do nothing. A location callback should trigger a refresh of the tab lists. A failed thumbnail write should leave cachePicFile null with the stream closed.